In the exit-ads screen, the second button is held in a field called `reviewButton`, but it sends the user back home rather than to a review. The misleading name makes the screen harder to read and maintain. The field should be named for what the button actually does.

In `MyExitAds`, the two buttons are `exitButton` and `reviewButton`. `reviewButton` is bound to the view with id `Reteunsapps` and gets a `HomeClickListener`, so pressing it goes home, not to a review flow. Anyone reading the field name would expect a rating or review action and could wire the wrong behaviour onto it later. I'll rename the field to `homeButton` so it matches its listener. I'll keep the layout id `Reteunsapps` even though its spelling is unclear, because renaming it would touch the layout XML and anything else that refers to it, which is more than this cleanup needs.

The field is private, so its uses should all be in this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search for any other reference. Behaviour does not change, so no new test is needed. A quick check that the button still returns home is enough.